The feedback screen only handles the case where a reply exists. When a member opens a feedback item that has no reply yet, the server answers with code 10018. The app should then show its dialog with a close control, not fail or stay silent, in both app flavours.

The current feedback test opens the first row's replies and checks that the adapter holds one reply from 客服小票 with the expected date and text. Nothing covers what happens when `btn_open` is pressed on an item the server has not answered, where the response comes back as 10018. The reply-list path is the only one exercised. So an error code there could probably slip through unhandled, or show a bare message without the app's usual dialog.

I want the app to show a dialog carrying a `close` view when 10018 comes back. I'm pinning that down in the test by clicking `btn_open` on row 0 again. Then I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.close`. The check is on the dialog's structure rather than the message text, so it holds whichever wording the server sends. The mocked server data and the production handling still need a look so that this click actually yields 10018. The same test goes into the other flavour's `InfoTest` (the `PjTestBase` one), because both flavours share this screen.